The service that starts an appointment for a patient from a third-party entry point does not build against the reactive and routing libraries the project uses. Its callback type, stream operators and router calls use short, unclear names that resolve to nothing in those libraries. It should compile and keep its behaviour. It saves the patient for the logged-in doctor, passes only an error's message text to the caller, and opens the appointment bridge screen with the patient and the value 4.

Right now startActivity takes its callback as a b<String> from org.a. It sends the patient to PatientService with AppSession.doctor's id and 1 through requestPatient. It then applies RxSchedulers.ioToMain() through a method named a and attaches an RxObserver through a method named b. On error it wraps e.getMessage() in an io.reactivex.d_2 and hands that to the callback. startAppointBridge chains several calls named a on com.alibaba.android.arouter.a.a_2. None of these names match the public Reactive Streams, RxJava or ARouter APIs, so the class cannot be built.

I'll use the real names. The callback becomes a Subscriber<String>, the operators become compose and subscribe, and the error path becomes Flowable.just(message).subscribe(callback). The route becomes ARouter.getInstance().build, then withSerializable for the patient, withInt for KEY_DATA_INTEGER, and navigation(activity). The call becomes saveOrUpdatePatientInfo with the same arguments, and I still need to confirm that PatientService declares it under that name. The transfer counterpart writes subscribeOn and observeOn inline. Here I'll keep the existing ioToMain helper because it expresses the same threading and this file already relies on it. The RequestAppointService interface signature has to change to Subscriber<String> in step with this, or the override breaks.

One edge case: if e.getMessage() is null, Flowable.just rejects it, and that is worth a look. A test should pin three things. The request carries the doctor id and 1. An error delivers its message text to the callback. The bridge opens at "/appoint/createappointbridge" with the patient and KEY_DATA_INTEGER set to 4.